The event log job is gated on the wrong session state. It is supposed to run only when there is a last transaction reference and the session is not offline, but today it checks a total-amount value instead, so offline sessions are not skipped reliably. The digest sent with each event log is also built by reading the "datetime|userID" text as if it were hex. It should come from the actual text and be sent as a hex string, so the server gets a meaningful value.

Right now the first method, startService and stopService all return early when getLastTxnRef() is null or getTotalAmount() is true. The comment there says the guard is about a non-null last transaction reference plus a boolean condition. A total-amount getter standing in for that boolean is unclear at best. The intended condition is the offline flag, so I'll switch all three guards to isOfflineMode() and fix the comment. The comment says startService and stopService share the same guard, so they have to stay identical and can't drift apart.

The digest has a separate bug. tempToken is dao.getDatetime() + "|" + dao.getUserID(), which contains a pipe and probably other non-hex characters. Passing it to HexUtils.toBytes will either fail or yield bytes unrelated to the text. I'll take the token's UTF-8 bytes, run them through CipherUtil.encode as before, and hand setDigestValue the hex form via HexUtils.bytesToHex. Other call sites elsewhere are moving to bytesToHex too, so this keeps the encoding consistent. The DAO's digest setter probably needs to accept a String now, and I still need to check its type and any readers of that field. A null userID would simply concatenate as text, so that path doesn't throw here. Tests should check that the job returns early when the session is offline or the transaction reference is null. They should also check that the digest equals the hex of CipherUtil.encode applied to the UTF-8 token, so the same inputs give the same value.